Two Robolectric test classes each carry their own copy of the code that runs the SCN services the app starts. Robolectric does not run these services by itself. PhoneTranslationJobsTest keeps a map of service controllers and drains the started services in its step loop. OldScreensTest keeps a static map and does the same inside waitFor. The copies can drift apart, and the static map in OldScreensTest can carry controllers from one test into the next. I want one shared test helper that both classes use. Each test should own and stop its own services, and behaviour should stay as it is today.

Today PhoneTranslationJobsTest holds a Map from class name to ServiceController. Its step() idles the main looper, then pulls each intent from shadowOf(app).getNextStartedService(). For ScnConnectService or ScnRegularService it builds one controller per kind on first sight with computeIfAbsent, calling create() once. It then calls withIntent(service).startCommand(0, 1) for every request, so each kind handles its requests one after another, the way an IntentService does. Intents for any other component are dropped. tearDown destroys every controller, so no long-poll answer reaches the next test, and then sleeps. OldScreensTest has the same logic written a little differently. It keeps a static SERVICES map and destroys its controllers at the end of one test. Because the map is static, it outlives any single test instance.

The underlying need is to remove the duplication. I am adding a small final class, ScnServices, in the test tree. It owns the map and has two methods: serve(Application) drains and dispatches the started services, and destroy() stops them. I am choosing an instance that holds state over a static utility, because a field owned by the test instance ties the services' lifetime to one test. A static map would let a controller created in one test be reused in the next, after it has already been destroyed. That is the risk OldScreensTest carries today. So waitFor in OldScreensTest stops being static and uses an instance field.

The dispatch rules have to stay exactly as they are. Only the two SCN classes are served, other started services are still consumed and ignored, create() runs once per kind, and startCommand still uses flags 0 and startId 1. The first intent seeds buildService, and then the same intent is passed again through withIntent, just as the current code does. destroy() only touches controllers that were actually created, so a test that never started a service tears down cleanly.

In PhoneTranslationJobsTest I drop the now-unused imports: Service, ServiceController, HashMap, Map, and the two service classes. I keep Intent, Robolectric and the 2000 ms sleep in tearDown, since I haven't confirmed nothing else relies on them. I keep the 20 ms sleep in step(). The existing tests in both classes are the check. They should pass unchanged, and they should still pass in any order, with no late long-poll response reaching a following test.